The generated data-binding classes for the scroll card and the other card and panel layouts do not build. Their constructors do work before calling super(), which Java does not allow. Their overrides also use short names such as h(), o(), m() and s() instead of the standard ViewDataBinding methods, so they do not hook into the library's lifecycle. I want these classes to compile and to behave as normal ViewDataBinding subclasses.

Right now the public constructor of ScrollCardBinding declares a local array from ViewDataBinding.mapBindings and only then calls super() with casts out of that array. Java rejects this because super() must be the first statement. I can't call mapBindings inline once for every super argument, because each call would map the views again. So I'll move the work into a private constructor that takes the Object[] and have the public one delegate with this(...). mapBindings is static and sViewsWithIds is a static field, so no instance state is touched before the object is built. The casts and indices stay as they are, with slot 0 for the ConstraintLayout holder and 1–3 for card, scroll and text. Clearing the holder tag, setting the dataBinding tag on root and the final invalidateAll() call keep their order.

The overrides h(), o() and m(), and the s() call, have unclear names. I'll rename them to executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(), which the @Override annotations probably need to match in the base class. I'll also update the mDirtyFlags comment that mentions m(). The same pattern appears in SmallTextCardBinding, CardTextOnlyBinding, CardTextBinding2, CardItemBinding2, GridPanelBinding and probably other binding classes, so they all get the same treatment. A test should inflate each layout and construct the binding. It should check that the root carries the binding under the dataBinding tag, that hasPendingBindings() is true after construction, and that it returns false after executeBindings().